When a stream's title contains a dollar sign or a backslash, sharing that stream goes wrong. Building the share title either throws an exception or produces mangled text. Users should be able to share any stream, and the shared text should show the title exactly as the user named it.

The share code loads the short and long title strings from resources. It picks the "merged" or "other" variant based on stream.type. It then uses String.replaceAll with the pattern "\\$1" to swap the literal $1 placeholder for streamTitle. The trouble is that replaceAll also reads its replacement argument as a template. A "$" in the user's title gets treated as a group reference, which fails because the pattern has no groups. A "\" gets treated as an escape. Either one can throw or corrupt the output.

The smallest fix is to pass the title through Matcher.quoteReplacement in both calls, which needs an import of java.util.regex.Matcher. Switching to String.replace for a literal swap would also work. I'm keeping replaceAll so the pattern and its existing comment stay unchanged. setSubject still takes the raw streamTitle, which was never run through regex, so it needs no change. A test should cover titles such as "Cost $5" and "a\\b" for both merged and other streams. It should check that the titles come through verbatim and that nothing throws.